The student list adapter calls cryptic, unclear methods: k() on the view holder and i, h and c on the Picasso request. It should use the readable RecyclerView and Picasso calls, matching the other adapters being cleaned up, so the binding logic can be understood and maintained.

In onBindViewHolder the code takes the row index from holder.k() and keeps it in pos. Both click handlers capture pos, and the student lookups use it too. The Picasso chain loads the profile picture and then calls i(300, 300), h(...) and c(...), passing the avatar drawable to the last two. From how they are used, these read as resize, placeholder and error, and k() reads as getAdapterPosition(). The other adapters use the same names: ClassAdapter and StudentAttendanceAdapter call k(), and PlannedWorkAdapter and SessionAdapter call m() and r(). Those adapters are moving to the standard names as well.

I am only renaming these calls, not changing behaviour. The click handlers keep the position captured at bind time, and the comment above describes exactly that. Switching them to read the live position would be a separate change. getAdapterPosition() can return NO_POSITION during pending updates. That risk exists whether or not I rename, so it needs a look later, not now. A test should check that binding loads the avatar at 300x300 with the avatar drawable as both placeholder and error image, and that the correct student is bound.